The UserPrefsTest setup manually forces the app into the foreground so that an advert session starts before each test. That makes the test rely on advert-session behaviour it does not exercise. The setup should stay limited to resetting user-preference state, so the tests stay focused and less brittle.

Right now the @Before method in UserPrefsTest resets UserPrefsActivity.Gender, PositionGroupAge and FinalResultList's make position. It then casts app to the application class and calls onAppForegrounded(), which, per the inline comment, starts the advert session. That ties a user-preferences test to the application's advert lifecycle. Any change in how foregrounding or adverts behave could break these tests for reasons unrelated to preferences. The call also forces the test to import the application class.

I'll drop the foregrounding call, its comment and the now-unused import, and keep the state resets as they are. I'm not moving the call into a helper, because the point is for these tests not to depend on advert sessions at all. I still need to check that no assertion here relies on an advert session being active, for example screens that branch on it. If none does, the existing tests should pass unchanged and show that preference flows work without the app being foregrounded.